In a chat session, messages sent but not yet confirmed by the server get temporary negative ids. Once nothing is pending, numbering restarts at -1, so a later message can reuse an id that already keys a LiveData. Also, loading more history counts pending chats among the shown cells, so some cached messages get skipped. Both need fixing.

Right now a local chat's id is one less than the id of the head of pendingChats, or -1 when that list is empty. Since each local id keys its own LiveData, reuse is a problem: once the last pending chat is confirmed and leaves the list, the next send gets -1 again and can collide with an observer still tied to the earlier message. Deriving the id from the list can't avoid that. I'll keep a monotonically decreasing counter, lastLocalId, on the model and pre-decrement it for each new chat. Ids then stay unique for the life of the model, i.e. the session. The comment about restarting has to go.

The paging path for positive toUserId takes a subList of the cached messages from ChatManager starting at this.cells.size. Pending chats sit in cells but not in that cache, so the offset runs too far and messages are skipped. The index could even pass size and make subList throw. I'll count only cells that are not ChatData or have a positive id, and use that count as the start and as the base for the +31 bound. A test should pin down that the ids of two sends separated by a confirmation differ, and that paging with pending chats present returns the next cached messages without gaps.